The profile card buttons (message and follow) subscribe to taps through our own `common.ext.rxClick` helper. We want them to use the standard RxBinding view click stream instead, keeping the one-tap-per-second throttling so a double tap still doesn't open two chats or toggle follow twice.

Right now `MessageButtonPresenter.onCreate` makes the message view visible, subscribes to `mImView.rxClick()`, applies `throttleFirst(1, TimeUnit.SECONDS)` and calls `openChat()`. `FollowButtonPresenter` follows the same pattern on `mFollowView`. The only thing I'm replacing is where the click Observable comes from. RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view` is the standard source. I keep the throttle and subscriber untouched, so the one-second window still guards against a double tap. I also swap the import, and `showLoginIfNeeded` still comes from `common.ext`.

It's probably not worth wrapping `clicks()` in a new local helper, because that would just bring the custom extension back. I still need to check two things: that the RxBinding dependency is declared for this module, and whether other callers of `rxClick` remain before the helper can be dropped. A test should pin down that two taps inside one second trigger `openChat()` once, and that taps more than a second apart trigger it each time.